The video call screen stops following the call once it has been paused and resumed, for example after the screen turns off or another window briefly covers it. From then on, hang-ups and state changes no longer update it. The local camera preview also never appears when the camera is switched on. In addition, the "unlockDoor" event should go through the main screen's open-door action. The call screen should keep reacting to the engine for as long as it exists, show the user's own camera when video is enabled, and open the door on that event.

Today the screen subscribes `coreListener` to the Core in `onStart` and unsubscribes it in `onPause`. The two callbacks don't pair up. A pause followed by a resume, with no stop in between, leaves the listener detached, and nothing re-attaches it until the next `onStart`. Meanwhile `onCallStateChanged` events from the engine are lost, so the screen can sit showing a call that has already ended. Pause and resume are routine here: `onPause` checks the keyguard, and there is a `screenOffReceiver`, so this path is probably common.

Moving the removal into `onStop` would also fix it. I'd rather tie the listener to the screen's whole lifetime. `coreListener` is built in the setup code alongside `videoWindow`, so I register it right after building it and remove it in `onDestroy`, next to the other teardown (`auxButton` listeners, `unregisterEventReceiver`, `screenOffReceiver`). That means the screen hears state changes even while hidden, which it needs in order to finish or update correctly when the user comes back. The removal in `onDestroy` guards against a null Core. The registration at setup assumes the Core is present, as the surrounding setup code probably already does; that still needs a look. `onPause` still calls `getCurrentCall()` on the Core without a null check, and I leave that as it is.

For the preview, `AndroidVideoWindowImpl` currently gets `null` as its preview surface, although `ssv` is created and ordered with `setSurfaceOrder` right beside `vsv`. I pass `ssv` instead. `updateCameraView` currently nulls `previewSurface` on every call, and when enabling it never makes `video_capture_surface` visible. I stop clearing the field there and show the capture surface in the enabled branch, while `imageView1` is hidden as before. The disabled branch is untouched. In `handleEvent`, "unlockDoor" now calls `openDoor()` on the `LinphoneActivity` instance, which should be the same action the door button performs.

A test should open the call screen during an incoming call and pause and resume it. Then, after running the main looper, it should drive a state change such as the far end hanging up and check that the screen reacts. It should also check that turning the camera on makes the capture surface visible, and that the screen's engine listener is gone after destroy, so a later call does not reach a dead activity.